The current-location screen is written against unclear short library aliases (a base class l_2, types such as f.h.a.a.l.b and h_2, and single-letter methods like a, c, h, i) instead of the real AndroidX and Google Play Services names. Its layout and view ids also come from a location-specific resource holder rather than the shared resource classes the other screens are moving to. This makes the activity hard to read and maintain. It should use the standard public API names while behaving exactly as before: same location request settings, same camera zoom, same logging and same cleanup.

Today CurrentLocationActivity extends l_2 and implements three unclear interfaces. In onCreate it loads a layout, gets a location client from j_2.a, looks up the map fragment through J0().a(...) and calls mapFragment.a((d_2) this). It then builds a LocationRequest through a(105), i(1500L) and h(1000L) and registers a CurrentLocationCallback on the main looper. When the map is ready, a(f.h.a.a.l.b) stores it, registers the activity as two kinds of listener, turns on the my-location layer and its button, and asks for the last known location. onLastLocationResult and onLocationUpdate both center the camera at zoom 15 on a non-null location and log when it is null. onDestroy removes the location callback.

None of this is wrong. The problem is that every call hides its meaning. I can only tell that a(105) is setPriority, i is setInterval and h is setFastestInterval by matching the surrounding use. The same goes for c().a(...) being getLastLocation().addOnCompleteListener and v.a being CameraUpdateFactory.newLatLngZoom. The sibling screens, such as LogActivity, UsherActivity, LocationRestrictionFragment and LocationConfigProvider, are being moved to AppCompatActivity, Fragment, OnMapReadyCallback and the named LocationRequest setters. This class should match them, and its resource references should come from the shared LayoutRes and ViewIds.

I will keep the structure and only swap names, because a rename like this is easiest to trust when it is one-to-one. Each overridden method gets its real callback name: q0 becomes onMyLocationButtonClick (still returning false, so the map's default centering still runs), the location-click a becomes onMyLocationClick, and the map-ready a becomes onMapReady. The explicit casts on getMapAsync and on the two listener setters stay in place. They document which overload is meant, and the existing comment already explains the getMapAsync one, so I will only update its wording. The fields become GoogleMap, FusedLocationProviderClient and LocationCallback. LocationResult's field c becomes getLocations(), and Task.b() becomes getResult().

The edge cases must keep their behaviour. A null map is still guarded before animateCamera in both places. An empty locations list still gives a null location and the "Location data is null" log. A null last location still logs rather than moving the camera. The literal priority 105 and the intervals 1500 and 1000 stay numerically identical. I will not replace them with named constants here, so that this remains purely a naming change. The logging calls change their prefix to timber.log.Timber.d while keeping the trailing .b(...) shape. I still need to check that form against the Timber API to confirm it resolves, since the rest of the project uses the same pattern.

Other parts need a look too. CurrentLocationCallback is passed this and probably calls back into handleLocationUpdate, so its declared type has to line up with LocationCallback. The shared LayoutRes and ViewIds must contain activity_my_current_location and map. The class-level @SuppressLint("MissingPermission") and the permission-handling comment stay as they are.

A test should pin down the observable behaviour rather than the names. The location request sent to requestLocationUpdates should have priority 105, interval 1500 and fastest interval 1000. The same callback instance should be passed to removeLocationUpdates in onDestroy. A non-null last location should animate the camera to that point at zoom 15. A null result or an empty LocationResult should leave the camera untouched. onMyLocationButtonClick should return false.